ListPanel does not build right now, which holds up the rest of the reservation UI. Its constructor sets its state before calling its parent constructor. Its entry panel still uses the old hook accessor on ReservationFrame. Its string-setup loop also has no exit for empty input. The panel's type button and "new path" button need to work: picking a type should fill the path field, and "new path" should open a path editing dialog that the application keeps track of.

Today the ListPanel constructor assigns this.state and only then calls super(name, mainframe, mutablePair). Java does not accept that: the super call has to come first. So I move the assignment after it, and the state is still set by the end of construction. buildEntryPanel reads Guard[] from ReservationFrame.guards(). ReservationFrame is being reworked alongside this, so I switch the call to the ErrorReporter[] returned by getHooks(). I still need to check that the rest of the method only uses the array in ways ErrorReporter supports.

The static decoding loop runs as while (true). Each pass increments position and takes a substring of chunkLength. On empty data it would probably index past the end before it ever reaches its exit. Guarding the loop with dataLength > 0 lets it exit cleanly when there is nothing to read. The loop body stays as it is, and I leave the string table itself alone.

For the buttons, I add small nested listener classes that take the panel in their constructors. The type listener reads the selected item of typeCombo through the panel's state and writes it into pathField. A null selection becomes an empty string, not "null". The new-path listener builds a PathEditDialog from the panel's title and context with no existing path, hands it to store.addPathDialog, and then shows it. I still need to confirm that getState, context and store are reachable from a nested static class. Tests should pin down three things: the state is set after construction, the path field text matches the selection (empty for none), and the dialog is registered before it becomes visible.